The resign-confirmation popup's layout code is very hard to read. Its sizing and positioning logic is written with one-letter method calls on Image, Label and the texture atlas. A reader cannot tell which value is a width and which is a height, or which call places an actor versus scales its font. The same style appears in the sign calendar, level-up and first resign windows. I want these windows to express the same layout with the descriptive names the UI library already offers, so the centring and offset rules can be checked by eye. Positions and scaling must stay exactly as they are now.

Today `show()` in `ResignConfirmWindow2` builds a background, a title image, a close button, a sign image, a count label, a streak label and two buttons. Every size lookup is `k()` or `l()`, every atlas lookup is `atlas.a(name)`, and placement and font scaling are `a(x, y)` and `i(scale)`. The intent is still visible from the arithmetic. The title is centred and straddles the top edge by half its height. The close button hangs out by a quarter of its size. The count shifts 25 scaled units left when `streakDays` is 100 or more. The streak text sits 25 scaled units above the sign image. But a reader has to hold the letter mapping in their head to confirm any of it. That is the whole problem: the behaviour is fine, the vocabulary is opaque.

The fix is a mechanical renaming. On `Image` and `Label`, `k()`/`l()` become `getWidth()`/`getHeight()`, `a(x, y)` becomes `setPosition`, and `i(...)` on labels becomes `setFontScale`. `atlas.a(name)` becomes `findRegion(name)`. In `hide()`, I read the no-argument `a()` on the image fields as `pack()`. Before committing to that, I still need to look at what it actually resolves to. `hide()` is meant to tear the window down and release layer 2050. A comment in `SignCalendarWindow` also describes the same call on `recordsTable` as removing it rather than disposing it. If that reading is wrong, the rename would change behaviour, so this one needs verification rather than assumption.

I only rename a call where the receiver type makes the meaning unambiguous. `ToggleTouchButton` and `TouchButton` are project classes. Their `k()`, `l()`, `a(x, y)` and `a()` could be overridden or mean something else, so I leave those calls alone for now. The same goes for `d()`/`e()` in `scaleActor` and on `streakLabel`, for `streakLabel.a(...)`, for the window's own `a(...)`/`b(...)`, and for `getFont().a()`. A half-converted line like the close button's position is acceptable, even though it mixes a renamed background size with an unrenamed button size. Guessing at custom classes is not acceptable.

I considered adding small local helpers, such as a `centreX(actor)`, instead of renaming calls. But the arithmetic differs per element: thirds, fifths, and different scaled offsets. Helpers would hide those differences rather than clarify them. Keeping the expressions inline with clear names preserves every constant, including `15.0f`, `25.0f`, `5.0f` and `10.0f`, and the `scaleX`/`scaleY` choices. That makes the change reviewable line by line against the old numbers.

The same treatment has to go into the sibling windows so the codebase does not end up with two dialects: `SignCalendarWindow`, `LevelUpWindow` and the first `ResignConfirmWindow`. Those files also have spots where a project button's size stays as `k()`/`l()`. The edge cases are the branch on `streakDays >= 100`, the `target == 0` choice of sign image, and the high-density `streakScale` of 2.0 versus 1.3. None of these should move.

A test should build the window at a fixed screen size and scale, then assert the computed position of each element. It should cover the title straddling the top edge, the sign image at a third of the background height minus 15 scaled units, the count label position for `streakDays` below and at 100, and the streak label's font scale in both density modes. It should also cover `hide()`: after it runs, the child actors are detached and window 2050 is unregistered. That last check is what would catch a wrong reading of the old `a()`.